Each test that needs a loaded catalogue builds its own listener and flag, then waits on it. In this Live TV box screens test a failed load does nothing, so it just waits. I want one shared way to load and wait that reports the reason when loading fails.

The setup in this test calls CatalogueLoader.loadM3u with an anonymous CatalogueLoader.Listener. onLoaded flips a one-element boolean array and onFailed is empty, then await polls the flag. If the stub provider rejects the playlist, nothing records the reason and the test only gives up when the wait ends. The same pattern is copied into the series, classic M3U, live mobile, VOD player, hide-categories and old live TV tests. Some of those throw an AssertionError in onFailed, some ignore it, and some wait with awaitAdvancing instead of await. I plan to add a helper in Waiting, awaitLoaded. It takes a lambda that receives the listener and starts whichever load the test needs. It then waits for that load, and if the load fails it should stop with the reason.

This keeps each call site to a single line. It also lets tests that switch between loadM3u and loadAccount, such as SeriesScreensTest, pass a block. I still need to check whether the helper has to advance the main looper the way awaitAdvancing does, because the live mobile and old live TV tests relied on that. The imports of await and awaitAdvancing stay wherever other code still uses them. A test should show that a successful load lets setup continue. It should also show that a provider failure now ends setup with the failure reason, not only when the wait runs out.